File helpers are split between two utility classes. The refund image flow uses the second one for file size, lower-case extension and MIME type, while the main file utility class only handles cache size and deletion. This split is confusing and invites duplicate code. All of these helpers should live in the one general file utility class, and the refund presenter and image upload task should use it. Their behaviour must not change, because upload filenames, the size limit check and the recorded image type all depend on these results.

Today FileUtils only does size calculation and recursive deletion. The refund code gets a file's length, extension and MIME type from FileUtils2. RefundFormPresenter.uploadImage builds the upload filename from the extension. ImageUploadTask compares the uploaded file's size against 5242880 bytes, skipping the image at or above that, and sets img_type from the MIME type of sourcePath. I am moving these three operations into FileUtils so that there is one place for file helpers. I am doing this rather than keeping the second class and delegating to it. I still need to check whether anything else imports FileUtils2 before it can probably be retired.

I write getFileSize to return 0 for an empty name, a missing path or a directory, and otherwise file.length(). getFileExtension works on an existing regular file only. Directories are excluded so a folder named "a.b" does not yield "b". It takes the text after the last dot and lowercases it, so "a.tar.gz" gives "gz", ".hidden" gives "hidden" and "a." gives an empty string. A missing file or a name without a dot gives null. FormatUtils.isEmptyText also treats a name equal to "null" as empty, so that case returns null as well.

getMimeType reuses the extension helper. An empty or null extension gives "text/plain", and that includes missing files. Otherwise it asks MimeTypeMap.getSingleton(), with a "text/plain" fallback if that is null. It returns whatever the map gives, which is null for an unknown extension. The javadoc states both outcomes so callers know img_type can be null. This needs android.text.TextUtils and android.webkit.MimeTypeMap imports. The class comment should also list the new responsibilities.

The two callers only need their import and call sites switched to FileUtils. Tests should pin down the following: size is 0 for a directory and a missing path; extension casing; the last-dot rule; null for directories and missing files; "text/plain" for a file with no extension; a known mapping such as "png" resolving through MimeTypeMap; and null for an unknown extension.